DispatchingTask no longer lines up with the types around it. It casts to and calls types that don't match what is actually passed in: the event-store loader, the location search cases and the executor hook. So the file doesn't build against the rest of the project, and those callbacks can't run. I want each branch to work with the real objects it receives: the Google datatransport context and priority, the project's location repository, a plain Callable, and Kotlin's Unit as the return value. Behaviour should stay as intended: priority-ordered event loading with metadata, cancel-and-restart searches, and skippable async work.

DispatchingTask is one class that serves several callbacks. The target and payload fields are cast per method, and kind selects a branch. In apply it treats the payload as a transport context. It loads events for that context's priority up to query.limit, then fills the remaining slots from every other priority in enum order. It then pulls metadata for all loaded events in one IN query and rebuilds each event with its metadata attached. The search method cancels any active session, installs a fresh listener and starts a new search, either by URI (kind 9) or by coordinates (kind 10). runAsync wires a shared done flag between a listener on the fallback future and a task run on the executor.

The problem is that the casts and calls name the wrong things. The payload handed to apply is probably the datatransport TransportContext. That type exposes getPriority() and withPriority(), not a priority field and forPriority(), and its priorities come from com.google.android.datatransport.Priority. The event builder takes metadata through addMetadata. The search target is LocationRepository, whose fields are activeSession, activeListener, searchManager, searchOptions and geoOptions. SwitchingTask is being moved onto the same repository and the same fields. On the async side the payload is a java.util.concurrent.Callable, and the fallback future is a SimpleSettableFuture. The return value must be kotlin.Unit.INSTANCE, since the caller is probably Kotlin code that expects Unit.

I prefer to fix the references in place rather than add adapter shims that translate old names to new ones. The class is already a type-switching dispatcher, and adding wrappers would only stack indirection on top of it. For the small helpers I need a named type each: the metadata pair, the flag-setting cancel listener, and the runnable that completes the completer. Each one is tiny and single-purpose. EventMetadata needs equals and hashCode over name and value, because entries are collected into a HashSet per event id. FlagSetter only sets the flag. CompleterTask returns early if the flag is already set. Otherwise it calls the Callable and passes the result or any Throwable to the completer.

The URI search branch needs more than a rename. The listener should be YandexSearchListener, built from the repository, the emitter inside h, and the search data string. That means reading suggestion.getSearchdata() before building the listener, not after. The coordinates branch likewise passes h.emitter rather than h, which matches how SwitchingTask now calls YandexSearchListener with emitter.emitter. I still need to check that h's type actually exposes an emitter field that the listeners accept.

Some edge cases need to hold. The priority loop must still skip the current priority and stop once remaining reaches zero, so the result never exceeds the limit. It still has to work with whatever order Priority.values() returns. If the fallback future is null, runAsync must still execute the task; only the listener is skipped. If the future completes before the executor picks up the task, the flag is set and the work does not run. Other callers of DispatchingTask's constructor also need a look, to confirm they pass these payload types for these kinds. So do any remaining users of the old metadata and listener classes.

Tests should cover several behaviours. Events load for the requested priority first and are topped up from the others without exceeding the limit. Metadata rows attach to the correct event ids, and duplicate pairs collapse in the set. For search, a new request cancels the previous session before starting, and the listener gets the URI or coordinates plus the emitter. For runAsync, it returns Unit and runs the Callable on the given executor. An exception from the Callable reaches setException. Completing the fallback future first prevents the work from running.